When a logged-out web page asks for the account, it opens the login link ixdatia://login?shugege=1. After the user logs in with a phone code, the page never gets its callback, so it stays stuck. The page should be called back with the new account's uid once login succeeds.

After a successful code login, LoginByCodeActivity sends a "com.syvazo.taichi.login" broadcast with login_type "2", then sends the killself broadcast. Nothing tells the waiting web page that this login came from its link, so its auth callback is never answered. The link's shugege=1 query is what marks a login as started by a page. I read it from getIntent().getData(). When it is "1", I send one more broadcast, "com.syvazo.taichi.login.h5.shugege", that the page side can listen for. I don't overload the general login broadcast, because its other listeners should not get page-specific behaviour. An intent with no data, or with any other shugege value, keeps today's behaviour exactly.

For this to work, the link has to resolve to LoginByCodeActivity and not MainActivity. That is a manifest filter change, and no other activity may share the top priority, or the phone would show a chooser. Something on the web screen also has to receive the new broadcast and call the page's callback; I still need to check where that receiver lives. The test should follow the whole path: the page's jsbridge://auth link resolves to the login screen, a code login completes, and the page gets "javascript:cb(" with the uid.